GifDeleteListener keeps its file path and list index in fields named `s` and `pos`. Those names tell a reader nothing, and the class comment has to refer to them. The names should say what the values are, so the delete logic is easier to follow. Behaviour must stay exactly as it is.

The listener stores the constructor's `str` and `i` in final fields `s` and `pos`. On click it dismisses the dialog and builds a `File` from `s`. Only if the file exists and `delete()` succeeds does it call `GifListAdapter.removeItem(pos)` and `fragment.adapter.notifyDataSetChanged()`. After that it dismisses the dialog again. This is a pure readability rename, so I'll call the fields `filePath` and `position`. I'll update their uses in `onClick` and the class Javadoc that names them. The sibling MirrorDeleteListener has the same shape and gets the identical rename so the two stay consistent.

I'm leaving the constructor parameter names alone to keep the change narrow. I'm also not touching the double `dismiss()` or the missing-file path, where the list stays unchanged, because the goal is no behavioural change. The fields are package-private, so I still need to check the package for any direct reads of `s` or `pos`. Existing tests of the delete flow should pass unchanged. If anything is tested, it should be that an index is removed only after a successful delete.